On the live events screen, every card is drawn the same way, with the post's title only. A live match, such as "Foolad — Golgohar", appears as one joined line, and neither team's flag nor its own name is shown. A match card should instead show both teams with their flags and their separate titles, the way matches look elsewhere in the app. It should be wide enough that the two team titles sit centred under their flags. Cards that are not matches should look as they do now, and the countdown under a card should keep working.

Right now LiveEventItem wraps every item in a Column 200 dp wide. Inside the focusable Surface it calls PostCardContent, padded 12 dp at the end and bottom, so a match gets the same single-title card as any other live post. The code already knows when a post is a match, through item.liveStream?.match. There is also an existing composable, PostItemCardContent, that draws the two-team layout with flags and titles inside a ConstraintLayout scope. I'd rather reuse that than build a second match layout for this screen.

The plan is to branch on whether match is non-null. A match gets a ConstraintLayout that is 244 dp wide, with 36 dp padding at the start and 12 dp at the bottom. PostItemCardContent is called inside it, passing the ConstraintLayout scope, an empty click lambda because the Surface already handles clicks, and the context's Coil imageLoader for the flags. Team titles are 120 dp wide and centred under flags placed 48 dp apart, so 200 dp is too narrow. The column widens to 280 dp for matches only, and non-match items keep the 200 dp width and the PostCardContent path. The countdown below the Surface is untouched.

The screen test has to change to match. It currently asserts the joined text "Foolad — Golgohar". Since every card in the fixture is a match, it should instead check that each team title exists on its own: Persepolis, Esteghlal, Foolad and Golgohar. The countdown test also becomes fragile. Loading the flag images can delay things until after the first tick, so the seconds may read 05 or 04. That test should first wait on the minutes, "02", and check "01". After ten seconds it should assert that "02" is gone and that "01" appears twice, without pinning the exact seconds digit.